The two banner loaders in AdManager, loadAdmobBanner and loadAdmobBannerAlt, create and drive their banner views through the unclearly named z4.i_2 and z4.g_2 types and an opaque method a(...). It is hard to tell that these are an AdMob banner view, an anchored adaptive size and a load call. The placement listeners NativeAdPlacement and NativeAdFrameBinder take the same odd type. The banner code should work against the standard Google Mobile Ads banner view and size APIs, so it can be read, type-checked and maintained against the documented SDK. Banner behaviour must not change.

Both banner loaders do the same things. They register a no-op listener through y4.b.l, construct an i_2 from the activity and set its ad unit ID. The ID is the test unit when AdConfig.environment is "Test"; otherwise it is AdConfig.bannerAdUnitId or bannerAdUnitIdAlt. They then wrap the view in a placement listener and work out the container width in dp, falling back to metrics.widthPixels when needed. The size comes from g_2.a(activity, widthDp), and a(request) is called with a fresh AdRequest. From how it is used, i_2 is almost certainly the AdMob AdView, g_2.a is the current-orientation anchored adaptive banner size, and a(request) is loadAd. None of this says so in the code.

I plan to replace these with com.google.android.gms.ads.AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize and loadAd. I'll use fully qualified names inside AdManager and drop the z4 imports. This file already imports a lot, and qualifying the names avoids clashing with other banner types there. Another option is to leave AdManager alone and only make i_2 clearer. That would keep the wrappers and still fail to show SDK intent, so I'm not taking it.

The listeners' field and constructor types must move to AdView too, or the calls that build NativeAdPlacement and NativeAdFrameBinder won't compile. I'll check whether anything else still refers to z4.i_2 or g_2, for example code inside NativeAdPlacement that reads adView. The width computation, unit-ID selection, the y4.b.l calls and request construction stay exactly as they are. A test should check three things. In "Test" mode the adView gets the test unit ID. Otherwise it gets the configured ID. The size passed in is the anchored adaptive size for the computed widthDp, and loadAd is called exactly once per invocation.